The data-binding classes for our layouts, such as ChangePasswordBinding, call into their base binding through short names that carry no meaning: q0, t0, v0, y0, O and x0. Anyone reading or changing a binding has to guess which one runs the bindings, which one checks for pending work and which one requests a rebind. These classes should use the standard ViewDataBinding method names so they are readable and match what the rest of the project expects.

ChangePasswordBinding overrides q0 to run the bindings, t0 to report whether mDirtyFlags is non-zero, and v0 to reset mDirtyFlags to 2 and then call y0. The variable setter ORs in bit 0, then calls O and y0. The constructor builds its twelve-slot bindings array through x0(view, 12, null, sViewIdMap) and ends by calling v0. From how they are used, these map to executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and mapBindings. mapBindings takes a leading component argument, which I pass as null. I rename them to those names rather than adding aliases that forward to the short ones, so there is only one set of names to know.

This has to happen in every binding at once, because the overrides have to match the names declared in the base class. MainListBinding, SearchListBinding, SwipeListBinding, DashboardMenuBinding and SendMessageBinding are among them. The ones that call the androidx.databinding.e_2 class by its full name must point to ViewDataBinding.mapBindings instead. DialogInputBinding2 and the other base classes probably need checking too. The logic itself does not change: the slot counts, the flag values 2 and 1, and the constructor still ending with invalidateAll. A test should build each binding and check that hasPendingBindings is true before executeBindings runs and false afterwards.